The passenger ticket price screen can crash when the punctuality-rate response comes back before the enterprise configuration or luggage response. The three requests return in any order. The screen should tolerate any order of arrival without crashing.

The screen fires three requests: getLuggage, getEnterpriseConfiguration and getPunctualityRate. The comment above them already says they can return in any order. The punctuality-rate callback ends by calling adapter.notifyDataSetChanged unconditionally. That relies on getEnterpriseConfiguration or getLuggage having built the adapter first. If the punctuality data wins the race, adapter is still null and the call throws a NullPointerException.

The simplest fix is to guard the notify with a null check and update the comment so it describes this conditional behaviour. When the adapter is built later, it probably reads the punctuality data already stored on the activity, so nothing is lost. That still needs a look, to confirm the adapter construction path picks up whatever the callback stored. I am not creating the adapter inside this callback, because its construction belongs to the other two responses. A test should deliver the punctuality response first and check there is no crash, then confirm the list shows the rates once the adapter is built.